The sample-set XML handler is out of step with the other XML codecs. It imports XmlConstants from an old framework package. It calls its own names for the shared OperationAwareModel helpers that create or reuse the list element and apply the element back onto the model. It also uses older names for the sample QName constant and the FormBinder factory. The handler should compile against the consolidated XML API the other list codecs now use, without changing how sample sets are saved or loaded.

Today buildSamples gets its container element through OperationAwareModel.buildElement. parseSamples finishes with OperationAwareModel.parseElement. When the context is null, parseSamples builds a fresh one through FormBinder.createPersistedSamples. The device and data-source list codecs reach the same ideas through yet other names (writeElement, createElement, readElement), and each imports XmlConstants from a different package. Those codecs are moving to ensureElement, applyName and app.xml.XmlConstants, so this handler has to follow or it stops compiling.

The fix is to rename the calls rather than add adapters. I point the import at app.xml.XmlConstants. buildElement becomes ensureElement and parseElement becomes applyName. The sample check compares against SampleDataSource.qName2, as DataSourceListXml does, and the null-context path calls FormBinder.create3. I do not know why those two names are numbered. I use them because that is what the sibling codecs call. Shims under the old names would keep this file unchanged, but two names for each operation is the mess being removed.

Behaviour must not change. The QName check stays a reference comparison, so only children whose default QName is that exact instance go through FormBinder.save, and other matches still get an empty sample element. The xsi:type attribute is still dropped after saving. Children that are not samples still produce nothing. A null context must still come back as a usable new container. The final applyName call still runs last, after matched samples have been removed from the element. A round-trip test should pin these down: a mixed list of children, a null context on load, and a sample element with no xsi:type.